The children field no longer lines up with the child model and the field base it is built on, both of which have moved to Kotlin-style properties. The view model still builds state with old names that describe its internals rather than what the view does with each value. Updating a child's birth date and publishing the field state should keep working exactly as before, with names that match the models and the view.

Today `ChildrenFieldViewModel` handles `UpdateBirthDate` by copying the child at `event.index` with `birthDate`, and builds `ChildrenFieldContentState` from `children`, `childrenValidationErrors`, `hasChildren`, `modified`, `editedInEmptyList` and `serializedModifiedChildren`. The child model now calls the date `dateOfBirth`, so the copy has to use that name. The state fields get names that say what the view does with each value: `childList`, `validationErrors`, `switchValue`, `shouldUpdateList`, `showRootButton` and `fieldValue`. That last one matches the `fieldValue` the view returns as its `value`. I could keep the old names through aliases or a mapping layer, but that leaves two vocabularies for the same data, so I rename straight through.

The logic must not move. The root-button flag is still true only when the list is empty, `hasChildren` is on and `displayMode` is `FieldDisplayMode.ICON`. The serialized value still comes from `Children.serialize(modifiedChildren)`. `handleContentState` in the view and any other readers of the state probably need the same renames, and I still need to check them.

Tests should pin down three things:
- `UpdateBirthDate` replaces the date of only the indexed child.
- The root-button flag follows that three-part condition.
- `fieldValue` equals the serialized children.